The nickname editing screen in UpdateNameActivity uses names that make it hard to read. The field holding the current nickname length is called NUMBER, in all caps like a constant, though it changes on every keystroke. The parsed "status" value from the server response sits in a variable called data. The incoming name is also held in a one-use local before it is put into the text field. Please tidy these names so the code says what it means, without changing any behaviour.

Right now the text watcher's onTextChanged stores the length of update_name_ed's text in the int field NUMBER. It then compares that against 16. If the length is over 16, it shows "已超出N个字" and hides select_ok. Otherwise it shows "您最多还能输入N个字" and makes the button visible. The all-caps name reads like a constant, but it is mutable state rewritten on every text change. So I'll rename it to nameLength, which says exactly what it holds. In the response handler, the string pulled from jsonObject.getString("status") is called data. That is misleading next to jsonString, so I'll call it status. The condition stays status.equals("1").

In onCreate, the local NAME is read from the intent extra "name" and only ever passed to setText. I'll inline the getStringExtra call and drop the local. If the extra is missing, the result is null either way, so nothing changes there. I'm keeping nameLength as a field instead of making it a local inside onTextChanged. Narrowing its scope would be a separate decision, and I want this to be a pure rename. Before finishing I still need to check that nothing else in the class reads NUMBER.

No logic changes. The 16-character limit, the hint texts and the visibility toggling all stay as they are. Any test should pin down that behaviour. A 16-character name should still show the button with "0" remaining. A 17-character name should hide the button and say one character over. A "status" of "1" should still show the success toast and finish the activity.